Our dialog classes build their child components through throwaway local variables that are only used to pass an object to add(). These make the constructors noisier than they need to be. Tidy ExitDialog to match the cleanup happening in the other dialogs, with no change in behaviour.

Right now the ExitDialog constructor creates a RateDialog and a DialogContent, each stored in a local (rateDialog, dlg) that is read exactly once, by add(), and never again. The Button local is different. It is configured across several calls before add(), so it stays. I'm passing the new RateDialog and DialogContent straight into add() instead. The sibling ConfirmDialog is getting the same treatment: clearer field and button names, and its DialogContent passed inline instead of going through a final self-alias.

The children must keep the same add order. RateDialog is added first, then the buttons, then DialogContent. That order probably decides draw layering, so reordering would be a real behaviour change and I'm not doing it. Setting world.skipNext to true stays exactly where it is, along with its comment.

There is no logic to test. An existing check that opening the exit dialog still shows the rate panel, both buttons and the content, and stays open while skipNext is set, is enough.